The row-mapper constructors, starting with RowToLockedReason, only accept callbacks whose result type is exactly Object. So a caller holding a lambda with a more specific return type, such as a Function3 that returns a concrete data class, cannot pass it in without an awkward cast. These constructors should accept callbacks with any result type.

Right now RowToLockedReason takes a Function3<? super Boolean, ? super Boolean, ? super LockedReason, Object>. The three argument positions are already contravariant. The result position is invariant at Object, though, so a Function3<Boolean, Boolean, LockedReason, SomeRow> does not match. Java generics are invariant, which means a callback with a narrower return type is rejected at the call site. The constructor already casts the argument to Function3<Boolean, Boolean, LockedReason, Object> and stores it in callback, and the mapper only hands the result back as Object. The concrete result type never matters inside.

I'll widen the parameter's result position to an unbounded wildcard, ?, and leave the stored field and the cast as they are. ? extends Object would mean the same thing. Changing the field type would spread into invoke for no gain. The same invariant-Object return appears in the sibling mappers, including ProjectMapper, DurationMapper, BooleanRowMapper and HourCursorMapper, so they need the same change. A compile-level test should check that passing a lambda with a specific return type now works.